The metronome light view starts its flow collectors in the view model's scope whenever it is given a view model, and nothing ever stops them. Once the view leaves the screen, it keeps rebuilding itself on every beat, beat-count or voice-type change, and it is held alive for as long as the view model lives. Binding the view to a view model a second time stacks another set of collectors on top. Collection should follow the view's window attachment: it should stop when the view is detached, resume when the view is reattached, and never run twice at once.

Right now `setViewModel` launches three separate coroutines in `metronomeVm.viewModelScope`, one each for `finalBeatsFlow`, `beatCountFlow` and the nullable `voiceTypeFlow`, and each calls `refreshUi()`. Nothing keeps a reference to them. They run until the view model is cleared, so a detached view still rebuilds itself and stays reachable through the lambdas that capture it. Calling `setViewModel` again adds three more collectors, and the old ones keep running against the old view model.

I'll group the three collectors as children of a single parent launch and hold that parent in a `Job` field, so one `cancel()` stops all three. `setViewModel` cancels any running job before starting fresh, which handles rebinding. `onDetachedFromWindow` cancels the job and sets the field to null. `onAttachedToWindow` starts collecting only when the field is null, so a view bound before it is attached does not start a second set. The start routine returns early when no view model is set, so attaching an unbound view does nothing. I'm keeping `viewModelScope` and not switching to a lifecycle owner found from the view tree, because attach and detach are the natural lifetime for a custom `FrameLayout` and need no extra lookup.

There are edge cases. If `setViewModel` is called while the view is detached, collection starts right away and runs until the next detach. That matches today's behaviour and the updated comment, so I'll accept it. The null `voiceTypeFlow` case still ends its child immediately. Tests should check three things. After detach, emissions no longer trigger a rebuild. Reattaching resumes updates exactly once. Calling `setViewModel` twice leaves only one active set of collectors.